When two domains in one environment model each have a schema with the same component name (for example STB in both "hr" and "soa"), a schema target only carries the component name. Lookups return the first matching schema in the model, so an RCU run meant for the second domain gets the first domain's schema password. A schema or server target should be able to say which domain it belongs to, so that each domain's schema gets its own password. Targets that name no domain should keep working as they do now.

Today a ModelTarget holds only a name and a type. getSingleTargetFromModel looks through the Oracle homes and then every domain in model order, and returns the first element of the right type whose name matches. For servers and schemas that name is only unique inside a domain. When "hr" and "soa" both define STB, a target for STB always resolves to whichever domain comes first. Whatever SchemaHelper builds from that result, including the schema password it passes to the utility, comes from the wrong domain for the other one. The domain passed to groupAction does not help, because the target lookup itself does not know the domain.

The least disruptive fix is to let the target carry an optional domain id. I will add a three-argument constructor and have the existing two-argument one delegate with null, so every current caller keeps the "any domain" behaviour. In the domain loop of getSingleTargetFromModel, I skip any domain whose id differs from the target's domain id when one is set. The Oracle home loop comes before that and is left alone, since a home does not lie in a domain. I prefer this over packing the domain into the target name, which would break the name comparisons and the substitution done on server names. It is also simpler than adding a new target type, which every switch on ModelTargetType would have to handle. Servers get the same filter for free, and the class Javadoc and the return description should say that a server or schema can optionally name its domain.

There are two edge cases. First, a null domain id must mean any domain, exactly as before. Second, a target that names a domain which lacks the schema must not fall through to another domain. It should fail with the existing FMWEnvSpecException, and the message should still mention the target name. OPSS named against "hr" is a good probe for this, on the assumption that the fixture gives OPSS to another domain but not to "hr". The test goes through getContainerFromModel, and I still need to check that this method reaches the filtered lookup and does not search separately.

To pin this down end to end in SchemaHelperTest, I need to see which password actually reaches the utility. I will let a temporary directory act as a third Oracle home, reached through a new @RECORDER_HOME@ placeholder in the schemas fixture. In it I write an executable oracle_common/bin/rcu that copies its standard input to a file next to itself. The fixture probably needs that third home plus an STB schema in both "hr" and "soa", with distinct passwords HrStbPw and SoaStbPw and the DBA password dbapw. For each domain, the test groups a domain-naming STB target and checks that grouping returns null. It then runs prepareSchemaCommandsAndRunRCU with -createRepository against the recorder home and checks that it succeeds. Finally it asserts that the recorded lines are exactly the DBA password followed by that domain's own schema password.

The test helper group gains an overload with a flag for whether targets name the domain, so the existing tests keep building domainless targets. That keeps the old grouping behaviour covered alongside the new one.

Since the recorder writes to the same file on each run, reading it right after each run is enough to tell the two domains apart. The last two assertions in the test cover the not-found case, so a domain filter that silently matches elsewhere would fail them.